When the storage permission request for a COS file download is interrupted, the permission result arrives with empty arrays. The permission handler then reads the first element and crashes instead of telling the user the permission was not granted. An interrupted request should behave like a denial: the "can not get permission" toast appears. Separately, nothing checks that downloads on devices below API 23 go straight through without any runtime permission prompt. Both behaviours need coverage so they do not regress.

Today DelegateFragment.onRequestPermissionsResult logs permissions[0] and grantResults[0]. For request code 666 it compares grantResults[0] against PERMISSION_GRANTED. Android delivers empty arrays when a permission request is interrupted. In that case the log line alone throws an index exception before the switch is reached. The fix in the fragment is to log the whole arrays with Arrays.toString and to count the grant as successful only when grantResults is non-empty and its first entry is granted. An empty result then falls into the existing else branch, the same path a denial takes. I prefer this to returning early on empty input, because an early return would skip the user feedback a denial already gives.

In the test file I extend the existing permission-flow test. Before the explicit denial, I call onRequestPermissionsResult(666) with two empty arrays. I then assert that the latest toast is can_not_get_permission and reset ShadowToast, so the denial check that follows still looks at its own toast. After the grant, the download should report "0" through the OnDownload message, and I keep that assertion at the end of the flow.

I also add a separate test for the pre-Marshmallow path. I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, call AN_Bridge.DownloadFile with no permission granted, and expect OnDownload to report "0". Restoring SDK_INT to 35 in a finally block matters because the field is static and would leak into other tests. The value 35 is probably the SDK the test runner is configured for; that configuration still needs a look.